Tapping Exercise on the option position details screen currently opens a small leg dialog. Users should instead land on a full exercise page for the position. Everything else stays as it is: the tap is ignored until the position loads, and ARMS brokers without a valid early-exercise quantity still get the explanatory dialog.

Right now `onExerciseClick` returns early when `presenter.getPositionBean()` is null. For an ARMS broker (`TradeHelper.isArmsBroker(secAccount)`) whose `getEarlyExerciseQuantity()` fails `NumberUtils.isValidNumber`, it shows a simple dialog with `JY_XD_Options_Exercise_1071`. In every other case it calls `presenter.showLegInDialog(this)`. I want only that last step to change, so the exercise flow becomes a dedicated page. Both guards stay exactly where they are. I'll add a presenter method, `openExercise`, that takes the activity and handles the navigation. That keeps the activity thin, the same way `showLegInDialog` already does, and I'll update the comment so it says "exercise page".

Outside this file, I still need to write `openExercise` in the presenter and the destination screen or route. I also need to check whether `showLegInDialog` has any other callers before I remove or keep it. A test should confirm three things: a null position does nothing, an ARMS broker with an invalid quantity still sees the dialog and no navigation happens, and a valid case calls `openExercise` instead of the leg dialog.